The card-activation PIN screen no longer lines up with the shared PIN fragment base class or with the card activation analytics tracker, so it does not build. It needs to plug into both again and report the specific set-card-PIN screen-view event when it is shown.

Right now the fragment overrides getViewModel3 and calls trackScreenView on its CardActivationTracker. SpherePinBaseFragment now declares an abstract getPinViewModel and builds viewModel3 from it. That leaves this class with two problems: it overrides a member the base class does not have, and it never implements the abstract one. I'll rename the override so it returns the same viewModel. SpherePinReenableFragment gets the same rename. getPinKey already returns null, which fits the base's nullable getPinKey.

On analytics, CardActivationTracker only offers per-step events: activate-physical view and click, set-card-PIN view, and activate-success view. It has no generic trackScreenView. I could add a generic method back to the interface, but that would blur the per-screen naming the tracker is built around. This fragment is the PIN-setting step, so trackSetCardPinView is the right call.

A test should check that content-view creation sends exactly that event once, and that getPinViewModel returns the same instance as getViewModel.